Tickets added in a new ticket workspace need to get the running numbers 1, 2, … and to record who created them, and agents need to find a ticket by that number. A customer's "submitted by me" view must hold only the tickets that customer created, not an agent's. Today nothing checks any of this under real agent and customer sessions. The mail-desk test even inserts a ticket with a made-up number as administrator instead of relying on real numbering. Without such a check, numbering or creator tracking can break silently for ordinary users.

The workspace items test currently publishes an item definition through the container definition service and adds two items. It then counts them, and that is all. It does not look at what the service puts into those items: no item number and no creator. It also runs only in whatever session the publishing helper leaves behind. In the incoming-mail test, the case that updates a ticket by number builds an item as administrator and sets `itemNumber` by hand to a value taken from the clock. That works around numbering rather than exercising it, so the tests never show that the first ticket of a fresh workspace gets number 1.

What I want is one test that acts as a real agent and then a real customer of a new workspace. I publish the ticket definition with an extra number field, `createdBy`, whose field role is `ATTRIBUTE_CREATED_BY`, so the creator has somewhere to land. I create the agent through `UserManagementService.addUser` with an `AgentProfile` for that workspace. Its role is the workspace's built-in agent role, found through `UserManagementRoleService.findRolesByDefinitionIdAndType`, and its system profile is a fixed-licence `AgentSystemProfile`. I prefer this to staying in an administrator session because an administrator could hide missing permissions on the Agent template; the point is that an ordinary agent gets the behaviour. The login gets a base-36 `nanoTime` suffix so repeated runs against the same database do not collide.

After the agent adds "Printer" and "Network", I read each one back with `getById` in a new transaction. I assert that `itemNumber` equals `Long.valueOf(index + 1)`, so the first is 1 and the second is 2, and that `createdBy` equals the agent's id. The comparison uses `Long` because that is probably how the field value comes back. I also look up each number as a string through `CommonSearchQuery.searchDynamicItemByItemNumber` and compare the titles, so the number is usable for search and not just stored. Numbering only starts at 1 because the workspace is new, so every run must publish its own workspace, which the helper does.

The customer half needs more setup. The `CustomerProfile` takes the workspace's customer role named "Customer", picked by name since more than one customer role may exist. The `CustomerSystemProfile` needs a system role of type `CUSTOMER` and a primary email built from the same unique login. Before creating the customer's session I call `SystemSessionContext.invalidateSession()`, otherwise the agent's session would still be in effect and the "Mouse" ticket would be attributed to the agent. Then I check `DefaultBusinessPermissionsSearchQuery.isDynamicItemCreatedByTheUser` for the customer's own ticket and both agent tickets. I expect the list to be true, false, false, so "submitted by me" is pinned to the creator and not to everyone who can see the ticket.

Other code moves with this. The mail test no longer needs the hand-numbered ticket. It can assert that the mailed ticket has number 1 and then address it by that number. It also gains an `updatedOn` field to show the update moved the time on. Whether the item service itself must change to assign numbers and the creator in these sessions still needs a look. If it does not do so yet, that is where the fix goes, and this test is what should fail first.

The new test should therefore pin down the numbers 1 and 2 in order of creation, the creator id being the agent's, lookup by number string, and the creator check being true only for the customer's own ticket. The JavaDoc on the test class should also mention the agent and customer items.